The boolean checks in `FriendSettingsInventoryAction.equals` go through a pointless round trip. Each boolean is turned into 1 or 0 and then tested with a zero-check helper. This makes simple negations hard to read. The checks should read as plain boolean negations, with exactly the same equality results.

Right now `equals` runs three conditions through the private static `isZero(int)`: the `instanceof FriendSettingsInventoryAction` test, `other.canEqual(this)`, and `this$apiPlayer.equals(other$apiPlayer)`. Each boolean is mapped to 1 or 0 first. `isZero(x ? 1 : 0)` is simply `!x`, so I replace each call with a direct `!`. Once that is done, `isZero` has no callers in this class, so I delete it. The same cleanup is going on in other classes such as `AmpelRun`, `Navigator` and `PlayersInfoModule`, so this class should follow the same pattern.

I am deliberately leaving `isSame`, `isNull`, `isNotNull` and the `constants[...] != 0` returns alone. That keeps this change a mechanical, behaviour-preserving edit. A test should cover four cases: same instance, a non-`FriendSettingsInventoryAction` argument, one side with a null apiPlayer against the other non-null, and equal versus unequal apiPlayers. Each case should give the same result it gives today.